When the photo preview screen is recreated after a rotation or process restore, every previewed path is added to the shared selection a second time, so duplicates pile up. Leaving the screen can also crash if the received path list is missing. Selection should stay correct across recreation, and closing should never crash.

In onCreate, once imageList is non-null, every previewed path goes into Constant.imageList so each page opens as checked. That runs on every creation, including when savedInstanceState is present. The shared list probably survives recreation while in memory, so the paths get appended again and the selection holds duplicates. I seed only when savedInstanceState is null. Clearing Constant.imageList before adding would also stop the duplicates, but it would re-select any pages the user had unchecked before the recreation, so gating on first creation is better. If the process was killed, the shared list may be empty after restore, and that case still needs a look.

finishActivity reuses the received imageList as the result list and calls clear() on it. If onCreate returned early because imageList was null, that call throws. I fall back to a new ArrayList first, which gives an empty or current result instead of a crash. Tests should check that the selection has no duplicates after recreation and that finishing with no extras returns without crashing.